In the Facebook interstitial bidding callback, the auction reply is held in a parameter called `obj`, both in `onSuccess` and in `handleResult`. The name hides that it is the auction's result string and makes the win/loss branch harder to read. Give it a descriptive name without changing any behaviour.

The anonymous `AuctionCallback` passed to `AdsConfigClient.reportCallback` takes the reply as `Object obj` in `onSuccess`, casts it to `String`, and hands it to `handleResult(String obj)`. There the value is logged, compared with "win" to choose between `loadFromBid` followed by `notifyWin`, or `notifyLoss` followed by `callback.onError`, and put into the error message. I want to call it `result` in both methods so the code says it holds the auction reply.

This is a rename only. The cast, the exact `equals("win")` check, the order of loading before `notifyWin`, the null check on `callback`, and the log and error text all stay as they are. Parameter names are local to each method, so nothing outside the callback is affected. `onSuccess` is an override, and renaming its parameter does not change the signature. The existing comment already describes the behaviour and needs no edit. A test would only need to confirm that a "win" reply still loads the bid, and that any other reply still notifies a loss and reports the error with the same message.